The picture grid used for follow-up visits treats every picture alike. A picture that came back from the server with approve status 2, meaning a reviewer doubts it, looks the same as any other, and tapping it opens the ordinary viewer. Screens that use the grid need three things. Doubted pictures should carry a visible mark, and each screen should be able to turn that mark off. A screen should be able to handle taps on doubted pictures itself, for example to show why a picture was questioned. A screen should also be able to replace the viewer for ordinary taps, such as an OCR flow that needs the whole picture list and the tapped position.

Today the adapter binds each picture into a ShowFollowUpVisitViewHolder with a thumbnail, a delete cross and an uploading overlay. It has no notion of review state. The click handler runs some checks inside a try block and then falls through to the viewer. Its only outside hooks are OnOperateFollowUpVisitMonitor and OnChongShi, and neither covers "this picture is doubted" or "let me handle the tap". The review state already travels with server pictures, because an UpdatePic from the server carries an ImgsBean with an approve status. So the data is present and only the adapter's handling is missing.

I want one private static helper, isDoubt, that both binding and clicking use. It returns true when the picture has an ImgsBean and that bean's approve status is 2. Pictures taken locally have no ImgsBean, so they are never marked. Binding sets the status icon to VISIBLE or GONE on every pass, never only one way, so a recycled holder never keeps a stale mark. The mark shows by default, and a setter lets a screen hide it. I use a flag rather than making the mark depend on whether a doubt listener is set. Some screens may want to show the mark without reacting to taps, or the other way round.

For taps I add two small interfaces rather than widening OnOperateFollowUpVisitMonitor, because that would break every existing implementer. The doubt check goes at the end of the existing try block and returns early, so a doubted picture reaches IDoubt and never the viewer. After the try/catch, an IOcrItem, if set, gets the full list and the position and returns before the viewer code. That order gives the doubt callback priority over the OCR override. If an earlier statement in the try block throws, the doubt check is skipped and the tap falls through to IOcrItem or the viewer. That seems acceptable, but I should keep it in mind. Both listeners start null, so a screen that sets neither keeps its current tap path. The mark, though, now appears for doubted pictures on every screen unless the screen turns it off. I also expose the picture list through a getter, because a screen handling a doubt callback by position needs to look the picture up.

The item layout behind ShowFollowUpVisitViewHolder must gain an ImageView with id iv_status. Otherwise the holder finds null and setVisibility throws on bind. I need to check every layout this holder inflates. The screens that want the new behaviour then have to register the listeners, and that wiring lives outside this adapter.

Tests should cover several cases. The mark shows for an ImgsBean with status 2 and hides for other statuses, for a missing ImgsBean, and when the mark is turned off. A rebound holder clears a previous mark. Tapping a doubted picture calls onDoubt with its position and not onItem. Tapping an ordinary picture with an IOcrItem set calls onItem with the adapter's list and the position. With neither listener set, the tap still opens the viewer.